When the user returns to the Messages tab, the app fetches the messages again. If the user closes the app before that answer arrives, the late answer can still reach the destroyed screen and may crash it. An answer that arrives after the screen is gone should be dropped quietly.

Coming back to the tab makes MainMessageFragment ask the server again. The existing test covers the resume: pause().resume() and then the badge reads "1". It never covers the screen going away while that request is still running. The fetch runs on a background thread, apparently an inner or anonymous class of the fragment, and probably posts its result to the main looper. If it lands after destroy, it likely touches views or a context that no longer exist. The fix belongs in the fragment's result handling. It should check that the fragment is still attached, or cancel the request, before it touches anything.

The test logs in, opens the messages tab and waits for 3 rows. It then resumes, which starts a new request, and at once pauses, stops and destroys the activity. To make the timing certain, it joins every thread whose class name starts with MainMessageFragment's name, with a 10-second limit. Then it idles the main looper so the queued result is delivered. The test has no assertion of its own: a crash during that idle is the failure it pins down.